The notification details screen shows a notification's text and scheduled date but never its title, so the title area stays blank or shows stale content. It should show the selected notification's title, and clear it when no notification is selected, the same way the other fields behave.

Today applyProps stores the new props and then sets notificationDescription from notificationText. It sets notificationDate by formatting scheduledDate from "yyyy-MM-dd'T'HH:mm:ss" into readableDateFormat or readableDateFormatWithMilitaryTime, depending on shouldShowMilitaryTime. Nothing writes to notificationTitle, so it keeps whatever it held before. The fix is to assign notification?.title there. That follows the existing comment's rule: a null notification clears the text rather than keeping the old one. I still need to confirm that notificationTitle is bound in bindView next to the other views.

The date call passes named arguments, format and toFormat. The formatDate extension's parameters are probably now named inputFormate and outputFormat, so the names here have to match exactly, even though inputFormate looks misspelled. I could pass the patterns by position, as the press release fragment does. I prefer keeping the names, because two adjacent string patterns are easy to swap. A test should check that the title shows and then clears when the notification becomes null, and that the date follows the military-time flag.